The home fragment still imports and launches activities and helpers from the old com.veldelin.ui.activity and com.veldelin.ui.util packages: the browser, QR capture, knowledge-base list, login, study record and UIUtils. Those classes are being consolidated into the new com.veldelin.activity and com.veldelin.utils packages, and other screens are already moving over. The home fragment needs to follow so it compiles against the new layout. Its banner taps must keep opening the same kinds of screens with the same extras: web page, recommended course list and so on.

Right now Fragment_Home pulls in BrowerActivity, CaptureActivity, KnowledgebaseActivity, LoginActivity and StudyRecordActivity from com.veldelin.ui.activity, and UIUtils from com.veldelin.ui.util. In the banner click handler, a title of "activity" starts BrowerActivity with a "URL" extra taken from the trimmed linkurl of the banner at position-1. A title of "def" starts KnowledgebaseActivity with "type" set to "rec", "title" set to 推荐课程, and an empty "ti". The project is moving these classes into com.veldelin.activity and com.veldelin.utils. The web screen now lives as WebActivity and the course-list screen as SearchResultsActivity, so the old imports will stop resolving.

I'm only repointing imports and the two Intent targets, not restructuring the click logic. The sibling screens handle it the same way: SearchByJiGou, FindCourseSecondActivity and the home adapter's Intentmore all swap KnowledgebaseActivity for SearchResultsActivity and keep their putExtra calls. This fragment should match them so every entry point into the course list behaves alike. CaptureActivity, LoginActivity, StudyRecordActivity and UIUtils keep their names and just change package. CollectActivity, DingzhiActivity, SearchActivity, R and CourseDetailActivity_New stay where they are.

The risky part is the extras contract. WebActivity must still read "URL". SearchResultsActivity must still understand "type", "title" and "ti" when "type" is "rec". I need to check both against the new classes, because a changed key would fail silently and show a blank page instead of breaking the build. Both new activities also need to be declared in the manifest. A test should tap an "activity" banner and a "def" banner and assert the resolved component and extras. Other call sites of the old classes are not covered here and still need updating.